In the create-task bottom sheet on the home screen, picking a project does not assign it to the new task. The returned project id is applied as the task's name instead, so the title is replaced by a number and the project stays unset. Choosing a project should set the task's project and leave the typed title alone, just as choosing a section already sets the section. The home navigation graph also has to keep compiling as the shared view-model and nav-result helpers are renamed across the home screens, without changing which back-stack entry owns each view model.

In the create-task sheet destination, the view model is scoped to the sheet's navBackStackEntry, and two result listeners read values that the project and section sheets write back. The "sectionId" listener calls viewModel.setSection with -1 as the fallback for null. The "projectId" listener calls viewModel.setName with the project id. That call is the bug. The id goes into the name field, the title the user typed is overwritten with a number, and the project is never set. The fix is to call setProject with the same null-to -1 fallback, so it matches the section path and the comment saying a null result is passed on as -1.

While I'm in this file, the shared helpers are moving to new names in the same sweep. The project and section sheets, the task-create sheet, RootHomeScreen and HomeScreen all switch their view-model factory argument to viewModelProviders. That replaces a mix of viewModelProviderFactory(), getViewModelFactory() and viewModelFactory(). Here the three call sites pass viewModelProviders in place of viewModelProviderFactory(). The result helper becomes ConsumeNavResult, a capitalised composable called as an extension on the back-stack entry instead of taking it as the first argument. I keep the keys, the value types and every viewModelStoreOwner argument as they are. Ownership matters here. The checklist widget model stays owned by the HomePage.Home entry, so it survives navigation inside home. The section list and task-create models stay on their own sheet entries, so they are cleared when the sheet is popped.

I'm not changing the order of the two listeners or how they consume results. Keys must still match what the project and section sheets write. If "projectId" is renamed on either side, the result is silently dropped. A null project result must still become -1, not be skipped. Whether setProject also resets the section when the project changes is the view model's business, and I should check that it does.

A test should open the create-task sheet and type a title. It then posts a "projectId" result to the entry's saved state and checks that the view model's project updates while the name is unchanged. A null result should set the project to -1. A matching check on "sectionId" guards the other path.